Some failed HTTP requests never reach the caller's error callback. This happens when a failure arrives without a message, when the reply is not in the expected form, or when parsing throws. The screen then waits forever for an answer. Every failed request should report an error to the caller.

In HttpUtil's onFailure handlers, errorResult is called only when strMsg is non-null and non-empty. A bare network failure, where strMsg is empty, is silently dropped. The result-handling method has the same gap. When the outer check on result fails, no branch calls the callback. Its catch block only prints the stack trace. So a caller waiting on success or error gets neither, and any spinner or retry logic stalls.

I'll make every path end in exactly one callback. When strMsg is empty, I'll fall back to String.valueOf(throwable), since throwable may be null. When the outer check fails, I'll pass result.toString(). In the catch, I'll pass e.toString(). I'm not changing the callback interface, just guaranteeing it fires. Tests should pin down three cases. A failure with an empty message and a reply in an unexpected shape should each produce one errorResult. A parse exception should report the exception text rather than nothing.